The view binding classes and a fragment look up their views through `R.ViewId`, but the IDs declared in the layouts live in the resource class's `id` table. These lookups are probably why the project fails to compile. The charge power and battery panel binding is one of them. It reads fourteen text view IDs, from `battery_temperature` through `require_power_unit`. Each lookup should resolve against the usual resource ID table so the bindings build and bind their views again. How the bindings behave at runtime, including how they report a missing view, should stay the same.

The `bind` method in this panel binding works through a labelled `missingId` block. For each view it stores a constant in the local `int id`, calls `rootView.findViewById(id)` and casts the result to `TextView`. If the result is null it breaks out of the block, so the stored ID can name the absent view. Each constant is read as `R.ViewId.<name>`. Android resource classes group view identifiers under a nested class called `id`, so `R.ViewId` is probably not a member of the generated `R`. That would make every one of these references fail to compile, which matches the task.

The fix is to qualify each constant as `R.id.<name>`. I keep the qualified form and do not import the nested class. A bare `id.back` would sit next to the local variable also named `id`. In Java a variable obscures a type of the same simple name, so `id.back` would be read as a field access on an int. Writing `R.id` avoids that ambiguity. One of the sibling binding files now imports `com.cy.R.id` and declares `int id` in the same method, so it still needs a look. The missing-view checks should also keep assigning `id` before each lookup, because the error path depends on that value.

The runtime behaviour of this file should not change. The order of the checks still decides which missing view is reported first. A view found under the right ID but of another class still throws ClassCastException at the cast rather than reaching the missing-view message, as the comment says. Duplicate IDs still bind whichever match the search reaches first. The resource names themselves stay as they are, including the `hight` spellings. Renaming them would mean touching the layouts and every caller.

The same mistake appears across the project, so this file cannot be fixed alone. The charge center and plus charge center bindings, the popup prompt and talk bindings, and `MainMeetFriendTXFragment` all go through `ViewId`. Any remaining imports of `com.cy.R.ViewId` need to go too. I would search the whole source tree for `ViewId` so that no stray reference keeps the build red.

A test should inflate the charge power battery panel layout and bind it. It should confirm that each `TextView` field is non-null and matches the view that carries the corresponding ID. A second case should remove one of the views, for example `charge_power_unit`, and check that binding fails with the missing-view exception naming that resource. That shows the stored ID still flows to the error path. Above all, a full compile of the module is the first check.